The daily image action handler is still built on the project's own lambda, nullary-function and unit wrappers. It also reads its controls through an older state stream and control-state type. The surrounding compose content classes now take standard Kotlin `Function0` callbacks and return `kotlin.Unit`, so this handler no longer fits the slot they expect. It should be a plain Kotlin `Function0` lambda that drives the current view-model controls state and the favourites-loading coroutine. Every action kind must keep its present behaviour, so the daily image screen's buttons work unchanged.

Right now `DailyImageActionHandler` extends `BaseLambda`, implements `NullaryFunction` and returns `UnitValue.INSTANCE` from `invoke`. The work happens in a switch on `kind`:
- Kind 2 calls `loadDailyImage(true)`.
- Kind 3 flips `secondaryToggle` on the `ImageControlsState` in `imageControls`, writes it with `setState` and mask 23, then calls `updateAlpha`.
- Kind 4 reads the stream twice in a row, flips `primaryToggle` with mask 30, then calls `updateAlpha`.
- Kind 5 fires `Coroutines.launch` with a `DailyImageTask`.
- The default sets a flag with mask 15 and does not call `updateAlpha`.

The need comes from the neighbouring content classes. `DailyImageActionContent` now stores and forwards a `Function0` action, and the bar and details content classes are `Lambda`/`Function2` returning `kotlin.Unit`. A handler that only implements `NullaryFunction` cannot be handed to them. So the handler has to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`.

In the same pass I move the controls access to the types the view model now works with. The stream becomes a `MutableValueStream`, written through `setValue`. The `ImageControlsState` in the coroutines package names the two toggles `locked` and `visible`. `locked` is what kind 3 flips and `visible` is what kind 4 flips. I still need to check that `dailyImageViewModel.imageControls` really has that stream type. I also need to confirm that `ImageControlsState.copy` keeps the same parameter order, so the masks 23, 30 and 15 still select the same fields.

I could keep the old wrapper types and add a small adapter that turns the handler into a `Function0` at the call site. That would leave two parallel function hierarchies and an extra object per callback, so I would rather change the class itself.

For kind 5 the old dedicated task class goes away. I launch through `ParcelWriter.launch` with a lambda that builds `LoadFavouritesAction` for the view model and calls its `run` with the continuation, cast to `Continuation`. The scope, the null context, the 0 start value and the trailing 3 stay exactly as they are. As before, the launched job is not kept, so nothing waits for it or cancels it. I am not changing that here.

Edge cases to preserve:
- In kind 3, the flipped value is computed from the current state, and `updateAlpha` runs only after `setValue`.
- Kind 4 keeps its two back-to-back reads: the copy is based on the first, the flip on the second.
- The default branch keeps skipping `updateAlpha`.
- Kinds 0, 1 and 2 are untouched apart from the return type.

I also need to review whoever constructs this handler, and make sure `LoadFavouritesAction`'s constructor and `run` signature match how I call them.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- An instance can be passed as the `Function0` to `DailyImageActionContent`.
- Kind 3 inverts `locked` and calls `updateAlpha` after the write.
- Kind 4 inverts `visible` and also calls `updateAlpha`.
- The default sets its flag with no `updateAlpha` call.
- Kind 5 launches a coroutine that ends up running the favourites load for that view model.